The tracker screen asks the system to keep reporting network availability, but that callback is never released. Each time the screen's view is created, another callback is left registered. This leaks the fragment and keeps the network state variable updating after the screen is gone. The callback should be released when the view goes away. Separately, the "unable to start tracker" error dialog should show its network-error title in the usual way the dialog library expects.

In the fragment's view setup I build a `networkRequest` and a `networkCallback` that flips `networkAvailable`. I then call `requestNetwork` on the `ConnectivityManager`, obtained inline from `ContextCompat.getSystemService`. Nothing ever calls `unregisterNetworkCallback`. The callback captures the fragment, so every view recreation (rotation, navigating back) stacks up one more live callback that references a dead view. To fix it, I keep the manager in a local variable and register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` whose `onDestroy` unregisters the same callback instance. I tie this to the view lifecycle, not the fragment lifecycle, because the registration happens in view setup and the timer collection already uses `viewLifecycleOwner`. That way register and unregister are paired once per view. Unregistering an instance that was never registered throws, and this pairing avoids it. A test should recreate the view several times and check that only one callback is registered at any point, and none after the view is destroyed.

In the error dialog I call `setTitle(R.string.error_network)`, which is the platform Dialog method. It is probably not the MaterialDialog DSL way to set a title. I switch to `title(res = R.string.error_network)`, matching how `message` and `positiveButton` are already written there. I should confirm the title actually appears when the tracker fails to start.